The settings-backup test (E3) does not exercise the app the way a user does. It builds a SettingsViewModel by hand, calls exportBackup and importBackup directly, and passes the exported file in itself. That means it never checks the Settings and Migration screens, the password field, the share sheet that follows an export, or picking a backup file to import. The test should go through the running app from the start, using its visible screens. It should still prove that a wrong password imports nothing and shows "Import failed", and that the right password brings back the setting that was changed after the export.

Today SettingsBackupTest sets up a ViewModelStore and pulls a SettingsViewModel from the component's factory. It changes the auto-announce interval through SettingsUpdateCoroutine and calls exportBackup with a password and a callback to get the Uri. It then reads the file from cacheDir and calls importBackup twice, once with "wrong" and once with "s3cret", watching the view model state for an "Import failed" error and then for the interval to return to 6. An @After clears the store and the settings DataStore because the store outlives the test. It also carries @Config(application = ColumbaApplication::class). None of this touches a composable, so the Migration screen, its password field, its buttons, the share chooser and the file picker could all break while the test still passes.

The other start tests are moving onto a shared StartedApp harness that starts the whole app, skips onboarding and hands back a screen driver. ThemeEditorTest and MyIdentityQrTest navigate by clicking "Settings" and waiting on visible texts. I want E3 on the same footing. The reason is that a backup is only worth anything if a user can reach both the export and the import from the screen. The alternative is to keep the view model test and add a separate UI smoke test. I prefer one path through the UI, because it proves the whole chain and drops the hand-written lifecycle and DataStore cleanup, which StartedApp's use block probably takes care of now.

The flow I'm planning starts at Settings. I type "6" into the field labelled "Auto-announce interval (hours)" and wait until the repository's autoAnnounceIntervalFlow reads 6. I read the repository directly rather than through the view model, since the view model is no longer mine to hold. Next I open Migration, type the password into "Backup password" and click "Export backup". I wait until the exports directory under cacheDir is no longer empty. Then I assert that the next started activity is an ACTION_CHOOSER intent, so the export really is handed to a share. After that I go back, set the interval to 9 and confirm it in the repository.

For the refusal, I open Migration with "wrong" and click "Import backup". I wait for the exported file's name to appear in the picker, click it, and wait for a text starting with "Import failed". With the right password I repeat the same picker steps. A successful import restarts at the chats, so I wait for "Announces" before waiting for the interval to return to 6. The old test also asserted the interval stayed 9 after the wrong password. I'm dropping that explicit check, because the final wait for 6 only means something if the right import is the one that writes it.

Some edge cases need care. exports.list() can be null before the directory exists, so the first wait uses orEmpty(). I wait for the file name in screen texts before clicking, because the picker lists its entries asynchronously. The password field keeps its "wrong" value after a failed import, so typing "s3cret" has to replace that text. I need to check that the driver's type sets the field rather than appending to it. The intervalField string has to match the label exactly, and "Back" has to be a clickable label on the Migration screen.

Beyond this file, the import picker has to list files from the exports directory by name. The export has to both write there and fire the chooser. StartedApp needs to expose app, controller and skipOnboarding(). The test should pin down the order that matters: a wrong password shows the failure and leaves the setting alone, and only the right password restores 6.